The park screen's episode labels and video title placeholder take their text sizes from raw size constants in Dimens. Changing the app's text scale means finding each call site. These texts should follow the named semantic text sizes, so one edit in Dimens restyles them consistently.

In ParkScreenKt the episode text size comes straight from Dimens.size10, and the placeholder title passed to TabTitleKt.ShowPlaceholderText uses Dimens.size12. Dimens already defines semantic values, titleTextSize and episodeTextSize. But titleTextSize currently resolves to size16 and episodeTextSize to size12, so they don't match what this screen actually renders. If I switched the call sites without touching Dimens, the park screen would grow visibly. So I'm pointing the semantic constants at the sizes the screen uses today: titleTextSize becomes size12 and episodeTextSize becomes size10. Then I reference those names from ParkScreenKt.

The catch is that other screens probably read titleTextSize and episodeTextSize already, and retargeting them shrinks those screens. I need to check every use and decide whether each one should follow the new values. The rest of the call stays as it is, including the flags packing that moves isSelected into position. A test should check that the park screen renders episodes at 10 and the title placeholder at 12, so it looks unchanged.